The intro pager adapter extends a class named `n` and calls `fragment.m(args)`, which is unclear and probably does not resolve against the AndroidX fragment library. The adapter should build against the proper pager base class and pass each page's index to its fragment.

Right now MainPagerAdapter extends `androidx.fragment.app.n` and, in the item factory, makes a new IntroductionFragment, puts the position into a Bundle under "FRAGMENT_INDEX", and hands it over with `fragment.m(args)`. These names are unclear and probably do not match the public AndroidX API. I'll switch the superclass to FragmentStatePagerAdapter and use `setArguments`. That keeps the one-argument FragmentManager constructor. Its state-saving behaviour seems a better fit than FragmentPagerAdapter for pages that are always rebuilt from an index. I'll leave the key name and the idea of one fresh fragment per position alone.

Other files need the same cleanup. IntroductionActivity0 builds this adapter from `i()`, which should become `getSupportFragmentManager()`, and its ViewPager listener methods need their real names. The fragment classes use `i()`, `n()` and `m()` in the same way. A test should check that every page's fragment gets the right "FRAGMENT_INDEX", and that the pager still opens at index 1 in help mode.